The upload helper still tries to parse a JSON result out of every successful upload response. It falls back to an empty result when the body is empty or is not JSON. Uploads go to OSS, which answers through success_action_status 200 with no body. That makes the parsing dead weight and the callback's documented contract misleading. The helper should simply report success with an empty result, and its documentation should say why.

Today, after a successful upload response, FileUpload reads the body string. If the body is non-empty, it tries JSON.parseObject into JsonResult, swallows any RuntimeException, and falls back to a new JsonResult. It then posts that result to ResultCallback.onResponse on the main-thread handler. Because OSS replies to success_action_status 200 without a body, the parse branch never yields anything. Every caller already gets an empty JsonResult. The try/catch and the TextUtils and fastjson imports only suggest a server contract that does not exist.

I will drop the parsing, post a fresh JsonResult directly, and remove the two unused imports. I will also rewrite the onResponse doc comment to state that the OSS reply has no body. The error path for non-successful codes stays as it is, since it still includes the body text in the IOException. Callers should probably be checked to confirm that none read fields from the result. A test should pin down that a 200 with an empty body calls onResponse once with an empty JsonResult, and that a non-2xx status still calls onError.